In the calendar, a numeric evaluation square shows the stored raw text of the result next to the maximum. A mark such as 7.5 can appear in a form that does not follow the user's number conventions. These squares should show the numeric value formatted for the user's locale.

In the TYPE_NUMBER case, the CalendarAdapter fills the square through string_eval_number_2, passing result.text and String.valueOf(evaluation.maxValue). For a numeric evaluation, result.text is not the right thing to show. The real number is result.value, and other screens probably format it through a shared helper. The fixture records decimal marks such as 7.5 for Test 2, so the calendar should render that value the same way the table does. I will replace result.text with NumberFormatter.format(context, result.value) and import the formatter from the tools package. I am not rebuilding the string by hand with String.valueOf, because that would bring back a trailing ".0" and ignore the locale.

The maximum still uses String.valueOf(maxValue). I am leaving it alone in this step. Whether context is the right one here, rather than square's, still needs a look. A test should record a fractional numeric result and check that the calendar square shows the formatted value over the maximum. It should also check that whole values show without decimals.